On menu spotlight cards, the text fields are bound to the wrong data. The description line shows the item's description where the product-group tag title belongs, and the price line shows the tag title. The pack-visibility flag also toggles the thumbnail image rather than the action icon. Each field should show its own value so the cards read correctly.

In the binding's executeBindings, the values reach the wrong views. itemDescription goes to descriptionText and itemProductGroupTagTitle goes to priceText. itemProductFromPackVisibility sets the visibility of thumbnailImage, so a product that is not from a pack can lose its image, while actionIcon never responds to that flag. Title, selling price, original price, badge and veg icons already reach the correct views, so I leave them alone. The fix is to reroute these three bindings in the binding class: descriptionText gets the tag title, priceText gets the description, and actionIcon takes the pack visibility. Changing the layout IDs instead would break other code that refers to those views.

The thumbnail's visibility then stays whatever the layout sets, which probably needs a look to confirm it is shown by default. A test should find a spotlight row such as "Cold Brew" and check that its name is shown with nonzero height. It should also check that its Add button opens the customisation sheet.